The insurance popup controller in the flight x-product code no longer builds. Classes it depends on have moved. `IncrementDBUtil` now lives under the component boot package, and `FlightInlandXLoadUtil` now sits under the order common sub-bundle. Exception logging has also moved out of `FlightLogUtil` into `FlightExceptionLogUtil`. The controller still points at the old locations. It needs to compile against the current layout and keep its behaviour unchanged: the same popup decisions, the same stored config handling, and exceptions still reported under the "X_FLIGHT_INSURANCE_CONTROLLER" tag. Otherwise the module containing it fails to build.

`FlightInsurancePopController` imports `IncrementDBUtil` from `ctrip.android.flight.bootstrap` and `FlightInlandXLoadUtil` from `ctrip.android.flight.subbundle.xproduct.util`. It reports every caught exception through `FlightLogUtil.logException` with the tag "X_FLIGHT_INSURANCE_CONTROLLER". That call appears in four catch blocks: around setting `isShow`, when initialising the user's insurance config (reading `tipCount`), while filtering items into `remainingArray`, and when reading tip settings such as "DisplayCount" into `tipConfig`. The project has reorganised these utilities, so the old import paths are stale. The only fix the code itself points to is updating each reference to its new home: `ctrip.android.flight.component.boot.IncrementDBUtil`, `ctrip.android.flight.order.common.subbundle.xproduct.util.FlightInlandXLoadUtil`, and `ctrip.android.flight.util.FlightExceptionLogUtil`.

I could add shims or re-exports at the old locations, but that only preserves the tangle the reorganisation was meant to remove. Repointing the imports is smaller and clearer. For the logging, I switch each `FlightLogUtil.logException` call to `FlightExceptionLogUtil.logException` and keep the tag string and arguments identical, so log consumers see the same tag. I'm assuming `FlightExceptionLogUtil.logException` accepts the same (String, Exception) shape; I still need to confirm that signature. I also need to check that it does roughly what the old method did and doesn't throw or swallow differently inside these catch blocks. The `IncrementDBUtil` and `FlightInlandXLoadUtil` usages further down the file probably need no edits beyond the import, as long as their public methods kept the same names.

Other files that import the old paths may need the same treatment, so a project-wide search for the old packages is worth doing. No logic changes here, so the real test is that the module compiles. A light check that a forced exception in, say, the user-config initialisation path still logs under "X_FLIGHT_INSURANCE_CONTROLLER" and leaves the method returning normally would pin down the behaviour.